In the conversation input area, the icon is drawn dimmed at 38 percent alpha of the theme's onSurface color while input is enabled, and at full strength when it is disabled. That is backwards: the icon should look muted only when input is disabled, so users can see when they can't type or send.

The tint branch in ConversationComponentsKt checks isInputEnabled. When it is true, it starts replace group -979977288 and sets iconTint to a copy of AppTheme2.onSurface from the MaterialTheme color scheme at 0.38F alpha. The comment above the branch says the same thing, so the code and its comment agree on an inverted rule. The 38 percent dimmed look is the usual disabled state, yet the enabled case is what gets the faded icon. The fix is to negate the condition so the dimmed tint goes with !isInputEnabled, and to correct the comment.

I am keeping each branch's own replace group and its key as they are. Only the condition that selects the branch changes, so switching still replaces that part of the composition. Another option is to swap the bodies of the two branches. That touches more code and risks mixing up the group keys for no benefit. The other branch's body probably holds the full-strength tint, but I should check it to confirm. A test should check that disabled input gives onSurface at 0.38 alpha and enabled input does not.